In the Error/Bugs feedback form, a send can fail, for example when there is no network. If the user then removes the picked image and sends again, the report that reaches the server still carries the removed image as its file.

The retry should send only what the form holds at that moment. An image the user has taken out must not be attached. This matters because users remove an image for a reason, such as a wrong screenshot or private content, and support should receive the report as the user last saw it.

A test should cover this sequence.

Today `feedbackWithAnImageReachesTheServer` does all its setup inline. It opens the Error/Bugs page from settings page 4, types "The map is empty", and drives the image picker with a temporary PNG. It then asserts that the `GridImageAdapter` holds one image. A second scenario needs exactly the same starting form, so I am moving that setup into a private static helper that returns the `CommonActivity`. The existing test then reduces to signing in, calling the helper and sending. Its assertions stay the same: title "Error/Bugs", a "file" key, and a log upload.

The bug itself is probably in the feedback screen's send path. After a failed attempt it seems to keep the image or its upload result from that attempt, rather than rebuilding the attachment from the adapter's current `getImageDatas()` on each send. I still need to read that code to see exactly where the stale reference lives. Whatever it is, it should be cleared when an image is deleted, or when a send fails. The cleaner fix is probably to derive the attachment from the adapter every time, so there is no separate state that can go out of step with it.

The new test needs a first send that fails, but the server must be reachable again afterwards. Stopping the backend, as other tests do, would not allow the retry. Instead I point `Constants.SERVER_PORT` at 1 and wait for the toast "Network error, please try again later.". Then I put the original port back. The delete control is `base_grid_del` inside a grid child. The grid may re-lay out after the failure, so I wait until it has children and no layout is pending before clicking the first child's delete button.

The test should assert three things. After the delete, the adapter's image list is empty. The second send finishes the activity. The first feedback on the server has no "file" key. That last check pins down the actual user-facing promise, rather than just the state of the adapter.